On a rental that takes no tour requests, tapping "Check availability" on a floor plan opens the generic email lead form. That form does not know which plan was tapped, and it does not know which bedroom tab the plan sits on. The user then gets a form that is about the listing in general rather than about the plan they picked. The form should instead be about that plan, and it should name the plan. When the plan sits on a later bedroom tab, the fees shown in the form should stay on that same tab. This lets the inquiry match what the user was looking at.

The floor plan row callback in LdpView already receives a floorPlanId and a tabIndex when "Check availability" is tapped. It uses neither of them. Where mListingDetail says the rental takes tour requests, it opens the rentals sheet. Otherwise it calls showLeadForm with no plan context, so the lead form cannot tell which plan the user meant. That missing context is the whole problem: the information reaches the callback and is dropped there.

There are two ways to fix it. One is to extend showLeadForm to take the plan. The other is to go straight to the container's showModularLeadForm, which already accepts a property index, a floor plan id, the agent profile and a tab index. I'm going with the second. It passes getCurrentPropertyIndex(), floorPlanId, mAgentProfile and tabIndex and needs no new plumbing. That method needs a container and a current property index, though, so I guard on both being non-null. If either is missing, the tap does nothing rather than crash. That is a narrow case on a detail page, and it probably can't happen once the page is shown, but the guard is cheap. The rental-tour branch stays as it is.

I also update the comment above mFloorPlanRowCallback so it says the form is for that plan and its fees open on the row's tab. Whether the modular form actually renders the plan name and honours tabIndex depends on code elsewhere. I still need to check that leadFormCard's model carries floorPlanTabIndex through.

The existing test covers the tour-sheet path. I'm adding a test on a stub rental with no tour requests, "710 Willow Way Unit 12". It selects the "5 bed" tab, finds the BaseFloorPlanRow that contains "The Willow", and taps its "Check availability". It then waits for the fragment tagged MODULAR_LEAD_FRAGMENT_TAG to attach. It asserts two things: that "The Willow" appears among the form's shown texts, and that leadFormCard.model.floorPlanTabIndex is 1. Using the second tab matters here, because a default of 0 would pass silently on the first tab. The test needs the TabLayout and the rows found inside the card, so I'm adding viewOf and viewsOf helpers to the test support.